The ad settings are read only from the "ad_setting" shared preferences, and nothing in the app writes them. So on a fresh install every ad position is off and no SDK order applies. Ads only work if someone fills those preferences by hand. We want the app to ship with default ad settings, covering the ad positions and the preferred SDK order. These should be used whenever the preferences do not hold a value. A value that is present in the preferences should still win. A fresh start of the app should then show the configured splash ad without any setup.

Right now AdManager gets its preferences through a small helper. That helper returns null when no context is set, and otherwise returns the "ad_setting" preferences. applyAdOrder reads "ad_order" with an empty default. readAllAdInfo returns an empty list when the helper gives null, and otherwise parses "ad_info" with "[]" as its default. Since nothing writes these keys, the result is always no ad positions and no reordering. The class comment says as much: until someone writes them, no ad is on.

I want one lookup that both callers share. It takes a key and a fallback. It returns the fallback when there is no context. It returns the preference value when the preferences contain the key. Otherwise it reads a bundled raw resource, res/raw/ad_setting.json, shaped as an object with "ad_info" and "ad_order", and takes that key from it. I test for the key with contains() rather than for an empty string, so that a value someone writes on purpose, such as an empty order or "[]", still overrides the shipped one. I considered seeding the preferences from the file on first start. I don't do that, because it would freeze the defaults at the first launch, and a later app update that changes the shipped file would never take effect. Reading per key keeps the two sources separate. One awkward detail is that "ad_info" sits in the JSON as an array, but I pull it with optString. I expect the org.json object to give back the array's JSON text, which readAllAdInfo then parses again. That round trip needs checking. Any failure to read or parse the resource is logged and falls back, so a broken file behaves like today.

The resource file has to be added to the common module, together with the R import. I also fix the class comment. With a null context, readAllAdInfo now goes through the fallback "[]" and still returns an empty list. Reading the resource on every call that the preferences do not answer costs a small file read each time. Both callers are occasional, so I accept that.

A test should start the app with empty preferences and check that the shipped splash ad is loaded and played. It should also show that a value written to the preferences overrides the shipped one, and that the SDK order follows the shipped "ad_order".